When loading more wisdom class details fails, the page counter has already advanced, so the next load-more skips that page and its items never appear. A retry after a failed load-more should request the same page again, so no content goes missing.

Right now the load function in WisdomClassViewModel either resets curPage on refresh or increments it for load-more, and it does this before calling homeRepository.getWisdomClassDetail with a fixed page size of "10". On Result.Success the data is applied. On Result.Error only error.value is set and a toast is shown, so curPage stays advanced. The existing comment even admits that a later load-more skips the failed page.

The smallest fix is to decrement curPage in the error branch, but only when the call was not a refresh. On refresh the counter was reset rather than incremented, so there is nothing to undo there. The other option is to compute the next page locally and commit it only on success. That touches more of the flow, so rolling back on error seems cleaner here. I also need to update the comment so it describes the new behaviour. A test should make a load-more fail, then load more again, and assert that the same page number is requested a second time.